The bind-phone screen reports a finished bind with a bare literal result code of 200. The login screen that launches it checks for the same bare 200. The default national code "86" is likewise a hardcoded literal. These values should be defined once and shared. That way caller and callee cannot drift apart, and the meaning of each value is clear at every use.

Today BindOtherPhoneActivity calls setResult(200) once the bind finishes. A comment explains that 200 is this screen's own success code and not RESULT_OK. LineLoginActivity's onActivityResult separately tests resultCode == 200 before showing the bind-succeeded notice and passing RESULT_OK upward. Nothing ties the two numbers together, so a change to one silently breaks the other. The default nationalCode parameter of startForResult also hardcodes "86".

I'll introduce named top-level constants in the bind package: RESULT_SUCCEED_CODE for the result and DEFAULT_NATIONAL_CODE for the default. The login screen can then import the result constant instead of repeating the literal. I'm choosing top-level constants rather than a companion object because LineLoginActivity can import them directly. The constants keep the current values, so nothing changes at runtime. RESULT_SUCCEED_CODE must stay distinct from RESULT_OK.

Other launchers of BindOtherPhoneActivity probably compare against 200 or "86" too, and still need a look. A test should check that a finished bind returns RESULT_SUCCEED_CODE and that the login screen then reports success.